The BLE scanner has two problems. Scan filters and scan settings set on the builder are ignored once the scanner is built. Calling startScanner while a scan is already running starts a second overlapping scan. Builder-supplied filters and settings should take effect, and a second start should be refused and reported to the caller's listener.

The constructor that copies from builder.target takes over retryTimes, scannerTimes, uuid, matchAddress, matchName, isSyncToBleCore and other fields. It never copies scanFilters or scanSettings, so whatever the caller configures on the builder probably never reaches the scan call, which falls back to defaults or null. The fix is to assign both fields next to uuid. I still need to check what the scan path does when those fields are null, because a builder that never sets them must behave as it does today.

startScanner also has no guard at the top. It goes straight to building the retry AtomicInteger, so a repeated call stacks a second scan and a second set of retries. I will check isScaning first. If it is set, I report BleScannerCode.STOPSCAN through listener.onScannerState and return. Reusing an existing code avoids adding a new state value, though it is a little ambiguous for callers. Tests should pin down two things: a second start during a scan gets STOPSCAN and does not start another scan, and filters and settings set on the builder reach the scanner.